Several public fields in the login and server screens have misspelled names. Examples are `centeFragment` on the paid login activity and `adpater` on its left fragment, plus similar misspellings in the server and first-page screens. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

PaidLoginActivity holds a public `RightFragment centeFragment`, and LeftFragment exposes `public PaidServerAdapter adpater`. Both names are misspelled. They are public and reached from other classes. LeftFragment's click handler and PaidServerAdapter cast the context to PaidLoginActivity and write into `centeFragment.userText` and `passText`. `showLeft()` calls `leftFragment.adpater.notifyDataSetChanged()`. Because the fields cross class boundaries, renaming them only in this activity would break compilation. Every reference has to move together. I'll use `centerFragment` and `adapter`.

While I'm at it, I'll fix the same kind of misspelling elsewhere. FirstPageActivity's `adpter` becomes `adapter`, and ServerActivity's `adpter`, `serNagizition` and `addSerVerLy` become `adapter`, `serverNavigation` and `addServerLy`. The layout id `servernagizition` stays as it is. Renaming it would mean touching XML and R, and that is a separate change. This is a pure rename, so the fragment transaction, the adapter setup and the null state before LeftFragment creates its adapter all stay the same. A clean build is the real check. I still need to grep for any other users of the old public names.